The header card binding in the recommend fragment's adapter is hard to read. The bound item is a `BookStoreStatus` but the parameter is called `obj`. A local `TextView` carries the `m` prefix this code uses for fields. The cover-size calculation casts to `Integer` in a way that looks like it is working around a type problem. Please clean up `convert` so the names say what they hold and the arithmetic reads plainly. Behaviour must not change: the login card, sign-in text, read-duration card and recent-books row should render exactly as they do today.

`convert` binds the header row of the book store list from a `BookStoreStatus`. It shows or hides the login card depending on whether the account is bound, and sets the read-minutes text. It labels the sign-in button "做任务领金币" or "签到领金币" depending on `isHaveSign()`, and toggles the read card and the recent-books layout. It then inflates one view for each of the first `count` recent books, with a cover width derived from the read card's measured size. None of that logic is in question. The issue is that it is hard to follow. Every access goes through a parameter named `obj`, so a reader keeps having to recall what type it is. The local `mSignView` looks like a member field, which invites a search for where else it is assigned.

My plan is to rename `obj` to `status` throughout the method, matching the `BookStoreStatus` type. That includes the `getBookList()` lookups inside the inflation loop and the argument handed to `BookHeaderReadClickListener2`. `mSignView` becomes `signView`. These are local names only. The method signature still overrides the adapter's `convert` with the same parameter types, so nothing outside the method sees the change.

The other cleanup is the cover width line. Right now it casts `BookViewUtils.measureView(readCardLayout).second` to `Integer` before dividing by 1.43. The cast is probably redundant because `measureView` likely returns a `Pair<Integer, Integer>`, and then `second` is already an `Integer` that unboxes for the division. I still need to confirm the declared return type of `measureView`. If it returned a raw `Pair`, dropping the cast would stop the line compiling, and the right fix would be typing the helper's return rather than keeping a cast at the call site. I'd rather not introduce an intermediate `Pair` variable or reshape the formula. The comment above explains the 1.43 ratio against `BookListItem` and gives the 286-to-200 example, and it should stay accurate word for word.

On edge cases, I'm not altering any condition. The null check on `status`, the bound/unbound branch that forces `count` to 1, and the guard on a non-null, non-empty book list together with `isShowLateRead()` all keep their current form. The trailing block that overrides the late-read visibility for unbound accounts also stays as it is. Unboxing `second` behaves the same with or without the explicit cast, including when the value is null.

Nothing else in the project should need to change. `BookHeaderReadClickListener2` still receives the same `BookStoreStatus` instance and index, just through a differently named variable. The click listeners on `tv_account_login` and the sign view are wired identically. I'll still do a quick compile of the module to be sure the cast removal type-checks against the real signature of `measureView`.

For testing, the point is that output is identical. A binding test should feed a `BookStoreStatus` with a few books and check three things. First, for both bound and unbound accounts, the login card visibility, the sign text for each `isHaveSign()` value, and the read-minutes string should match. Second, each inflated cover's layout width should equal the measured second dimension divided by 1.43 and truncated. Third, the first recent entry should read "继续阅读" while later entries show their book names.